When an expression holding a dimension value is optimized or turned back into formula text, the dimension name is lost. The constant gets folded like a plain value, or the formula output differs. Dimension nodes should keep their name and write out the same text as their string form.

DimensionNode extends ASTNode and already writes itself through toString(StringBuilder). When the value is a dimension it emits the name, and otherwise the dimesionValue. It has no override of optimize or toFormula, so it probably falls back to the ASTNode defaults. A static node can then be collapsed into an ordinary constant, and the dimension name is gone from the tree. Formula output also does not go through the dimension-aware toString. PercentNode has the same problem, and there the fix is to have optimize simply return this. I'll do the same here, because that is cheaper than teaching the base folding to special-case dimension nodes.

For toFormula I'll delegate to toString(buffer) so the two texts can't drift apart. The base toFormula probably declares InterpretException, so the import needs adding. A test should check that optimizing an expression holding a dimension still keeps the node. It should also check that its formula text matches toString, both for a named dimension and for a plain value.